The process-wide holder for the atomic tracking provider has an unclear name, `c_2`, with a single field `c`. Snippet click listeners, view holders, observers and the tracking helper all read it as `c_2.c`, and nothing in that name says what it holds. Anyone reading a click handler has to chase the reference to learn that the value is the optional provider used for tracking. I want the holder and its field renamed so that every call site says plainly that it reads the app's atomic provider. Behaviour must not change: tracking is still skipped when no provider is set.

Today every tracking call site reads `io.perfmark.c_2.c`. It is a nullable value, and each caller guards it, either with `if (provider != null)`, with `?.let`, or with a safe call such as `?.trackClick`. In `SnippetClickListener3` the pattern shows up in several branches, including kinds 13, 25 and 27. In some of them the comments say the same thing: tracking needs a provider, but the click action, toggle or listener callback runs either way. The only problem is the name. `c_2` and `c` tell a reader nothing, so the null checks around them look arbitrary.

I am doing a straight rename to `AppHolder.atomicProvider` in the same `io.perfmark` package, and only that. I considered a non-null accessor, or a helper that does the null check itself, since the repeated guards seem to ask for one. Either would change the control flow at dozens of sites, and the null-means-skip behaviour would become harder to see. Keeping the value nullable and the guards exactly as they are means each call site changes only the identifier. The tracking arguments stay the same, for example the trailing `14` passed to `trackClick`. The ordering the comments describe also stays: in kind 25, tracking runs before the listener is called.

The rename has to reach every reader at once, or the build breaks. Besides this file, that includes `IndexedButtonClickListener`, `PlanWidgetType4ViewHolder`, `VideoPlayerController`, `TrackingProvider.trackO2WithV2`, `TabsClickListener`, `HomeStateObserver`, `ObserverDispatcher` and the other listeners, plus whatever code assigns the value at startup. I still need to check whether any Java code reads the field directly. If it does, whether it sees a plain field or a getter depends on how `atomicProvider` is declared.

No branch logic changes, so the tests should pin down behaviour rather than names. With the provider unset, a click in kind 13 or in the `ZPayDiningStatusFragment` branch must still run its action, and no tracking call should happen. With a provider set, `trackClick` must receive the same data and arguments as before. In the `disableClickTracking` branch, an item that opts out must not be tracked, and its toggle and callback must still run. In `PlanWidgetType4ViewHolder`, impression tracking should still fire only once per data object.